The move-handling callback in this composable still validates and applies moves through the old board model: grid-based rule checks, a select-then-play sequence, and board-specific error messages. The screen is meant to edit a booking route instead. Inserting a location point at a position should be validated against the route's lines, applied to the active line, and any failure shown as a route error. Then the UI behaves consistently with the rest of the booking flow.

Today the lambda casts its arguments to an Int position and a Move, then calls BoardRules.check(board.grid, position, move). It applies the move only if boardState still holds this exact board instance, by reference equality, and the check returned no error. Applying means board.select(position) followed by play(move). On success it writes the new state and clears errorState. Whenever the check returns an error, it writes BoardMessages.describe(error). The whole thing is built on the board package, but the data flowing through is meant to be booking route drafts with location points. My plan is to repoint the imports rather than rename every local: BoardMessages, BoardRules, BoardState and Move become aliases for BookingUtils, RouteValidator, BookingMapDraft and LocationPoint. That keeps the surrounding branching and comments intact and the change small.

The calls then map across. The check becomes checkInsertPoint on board.lines, selection becomes withActiveLine(position), applying becomes replaceLine(move), and the message becomes toRouteError(error). The stale-reference guard and the null checks on selection and on the next state stay as they are. Whether withActiveLine and replaceLine return null on failure the way select and play did still needs a look, because the null branches depend on it. PaletteAction, PlainAction and SessionEffect still come from app.board and are worth checking for compatibility. Tests should pin down four cases: a valid insert updates the draft and clears the error, an invalid one sets the route error and returns false, a stale draft with no error leaves errorState untouched, and a null from withActiveLine or replaceLine yields false.